The login view background in BaseFrameLayout is decoded straight from a raw resource stream that is never closed. Every time that background is built, an open stream leaks. The stream should be released once the bitmap is decoded, and the drawable should come out unchanged.

The method that builds the login background sets up BitmapFactory.Options for RGB_565 with the purgeable and input-shareable flags. It then passes getResources().openRawResource(createDrawable("efun_login_view_bg")) inline into BitmapFactory.decodeStream. Because the stream is never stored in a variable, nothing can close it. It stays open until something reclaims it, which is the cause of the leak.

I'll pull the stream into a local InputStream, decode from it, then close it and catch the IOException from close, logging it. The decoded bitmap and the BitmapDrawable built from it stay the same, so there is no visible change. A try/finally around the decode would also close the stream if decoding throws. Here I keep the flow simple and close it right after decoding. That needs java.io imports for IOException and InputStream. A unit test for this is probably not worth it. At most, a check that the drawable still builds without error.